The spelling key character view is written in an awkward, hard-to-read style. It passes magic numbers for layout params and casts a lambda to a listener type for no reason. It should read like ordinary hand-written Android code, with the same behaviour. This matches the cleanup going on in the related spelling and download views.

Right now the SpellingKeyCharacter constructor builds its layout params with raw -2 values. The meaning of -2 (wrap content) is invisible to a reader. It also wraps the click lambda in an explicit (OnClickListener) cast. setOnClickListener only takes an OnClickListener, so the lambda already targets that interface and the cast is noise. I'll swap in LayoutParams.WRAP_CONTENT for both dimensions and drop the cast. That is the same cleanup SpellingAnswerCharacter is getting, where a Runnable cast and repeated view lookups are dropped.

Behaviour must not change. WRAP_CONTENT equals -2. The lambda still calls listener.onCharacterSelected with this.character. The LayoutParams here probably resolves to LinearLayout's nested class, but I should confirm the import. There is no logic to test. A quick check that tapping cdvCharacter still reports the right character, and that the view still wraps its content, is enough.